MonitoringEditText's paste callback is typed against a Function1 from an unclear local package instead of Kotlin's standard function type. Kotlin callers can't pass an ordinary lambda taking the pasted String. The setter should accept a normal Kotlin String-to-Unit callback. A public default-value constant is also wanted on the class.

Right now the class imports Function1 from the `unnamed` package, next to IndexedAction. The onTextPasted field, its getter and setOnTextPasted all use that raw type. Kotlin code that hands over a lambda produces kotlin.jvm.functions.Function1, so it doesn't match this setter. I'll point the import at kotlin.jvm.functions.Function1 and leave IndexedAction's import alone. I'll also type the setter parameter as Function1<? super String, kotlin.Unit>. The wildcard lets a callback written for a supertype of String still be passed. The Unit return matches what a Kotlin `(String) -> Unit` lambda compiles to.

The field and getter stay raw for now, so existing Java code that reads or invokes onTextPasted keeps working. The paste handler probably calls invoke on it, and the Kotlin interface has that method too, but it still needs a look after the import swap. I'll add a public static final int constant set to 0 as the requested default value. A test should set a Kotlin lambda through setOnTextPasted, simulate a paste, and check that the lambda receives the pasted text. It should also check that the getter returns the same instance that was set.